In the request task that builds a call from the web API module's current API, the parsed URL sits in a local named `parse`. That name reads like a verb, not a value, so the code is harder to follow. Give the variable a name that says it holds a URI. Behaviour must not change.

Right now `RequestApiTask.run` wraps `webApiModule.currentApi` with `HttpHelper.wrapUrl` and parses the result into a `Uri` held in a local called `parse`. From it the code takes the scheme and host to form `baseUrl`, takes the path (null when empty), and takes the encoded query. A non-empty query is appended to the path after a "?". The logic is fine. Only the name is poor: it echoes the method that made it instead of what it holds. The same kind of rename is going through other classes, such as the `Uri` locals in `WebModule`'s preload methods.

I'll rename the local to `uri` and update its five uses. Scheme, host, path and query handling all stay as they are, including the empty-path null case. Since this is a pure rename, no new test is needed. Existing behaviour for a URL with and without a query string should keep producing the same `baseUrl` and path.